The Robolectric tests each set up apps and find windows in their own way. AppActivityTest, ControlServiceTest and StartApp all repeat the same steps to install a launchable app in the shadow package manager. AppActivityTest and ControlServiceTest each loop over the window manager's views to find the control center panel. The copies have already drifted apart: some give the app a label, some an icon, some only an activity. The phone helper that plays the device's other parts should be able to install a launchable app and find an app window, so every test sets up apps the same way.

Today the Phone class runs services and listeners for the start code and the tests, but it does nothing for installed apps or windows. Each caller does those steps itself. StartApp's installTableApps builds an ApplicationInfo with a nonLocalizedLabel, a PackageInfo, an ActivityInfo named packageName + ".Main", the default activity icon and a MAIN/LAUNCHER intent filter. AppActivityTest installs the package and sets a gray icon, but gives no label, and registers the activity through addActivityIfNotPresent. ControlServiceTest only adds the activity and its filter, with no PackageInfo at all. The two window lookups extract ShadowWindowManagerImpl and look for the view holding R.id.view_control_handle.

I'll give Phone a static installApp(packageName, label, icon) that does the complete StartApp sequence and returns the launcher ComponentName. A label or icon that is null means the app has none. That one signature covers all three callers: StartApp passes its computed label and the default icon, AppActivityTest passes null and a ColorDrawable, and ControlServiceTest passes null for both and keeps the returned component for its launch assertions. Putting the ActivityInfo through addOrUpdateActivity with the shared ApplicationInfo is the fuller form of the three, so every caller gets the same setup. ControlServiceTest's mail app will now also be installed as a package. I expect that is harmless, because that test only needs it to resolve as a launcher, but I'll check it. A null nonLocalizedLabel is fine because the field is just left unset. The icon needs a null check before setApplicationIcon.

For windows, I'll add a static window(id) that returns the first window containing that view id, or null. It reads the window manager from RuntimeEnvironment.getApplication() instead of from an activity. I expect that is the same shadow instance, but it deserves a look. There is one small difference: AppActivityTest's loop kept the last match, while the helper returns the first. With a single control window this makes no difference.

After that, the callers drop their now-unused imports. The existing tests pin the behaviour: the control panel lists and launches the mail app, AppActivityTest's launchable CALC and CLOCK still appear, and StartApp still shows labels like "Calculator".